TypedConverter is hard to read in a couple of places. The constructor takes a parameter named only "n", so it is unclear what it sets. a_7 copies the selector into a throwaway local before switching on it. The code should say plainly what it does, with behaviour unchanged.

The constructor takes an int called n and stores it in the public final field selector. Nothing in the signature tells a reader or an IDE hint that this value is the selector. a_7 reads this.selector into a local n, casts the argument to vy3, and then switches on n. Per the existing comment, selector 10 goes to jz3.a and everything else goes to jz3.b. The local adds nothing. selector is final, so reading it directly in the switch gives the same value, and there is no concurrency or aliasing concern.

I'll rename the constructor parameter to selector and switch on this.selector directly. This is purely cosmetic. Callers pass the same positional int, so they need no change. The cast to vy3 still happens before the switch, so a wrong argument type fails at the same point as before. Other similar methods probably use the same copy-to-local pattern and still need a look for consistency. A test should pin that selector 10 dispatches to jz3.a and that some other value dispatches to jz3.b.